The desert biome's decoration code is hard to read and review. Its constructor and decorate method use parameter names like par1, par1World and par2Random, and locals like l1, i6, k7, j11, l14, j13, l4, k10 and l5 that say nothing about their role. The same values (column offsets, height bounds, chosen heights) get different names from block to block. I want the names to describe the values (world, random source, x and z offsets, height bound, chosen height) with no change to generation, so the same seed gives the same world. The boneyard, lake and river biomes need the same cleanup.

BiomeDesert's decorate method, func_180624_a, has two nearly identical branches chosen by isShrubland. Each branch rolls for quicksand patches, a scorpion rock and a barren rock. It then runs three loops: four dead-shrub attempts, two elderstem flowers and ten monactus attempts. Every block draws two offsets with nextInt(16) + 8, looks up a height at that column, and then calls func_180709_b on a generator. The logic is simple, but the names hide it. The world is par1World, the random source is par2Random, and the offsets are k/l in one block, l1/i6 in another, and k7/j11 or j13/l4 in the loops. The height bound is l14 or k10, and the chosen height is i18 or l5. A reader has to work out that these are all the same x, z, bound and y pattern.

The fix is to rename, not to restructure. The constructor parameter becomes props. The method parameters become world and rand. Offsets become x and z, the height bound becomes maxY, the chosen height becomes y, and loop counters become i. There are obvious larger cleanups, such as pulling a shared "random column" helper out of the two branches, or merging the branches with a size parameter for the scorpion rock. I am not doing those here. Any of them risks reordering calls on rand, which would quietly change every generated desert. A pure rename cannot do that, and it keeps the review easy to check.

Two small structural changes come with the renaming. The flower and monactus loops assign the generator to a local of type WorldGenerator (worldgenerator1, worldgenerator2) only to call it once. I will call func_180709_b directly on the new instance, the way the dead-shrub and quicksand blocks already do. With that, the WorldGenerator import is no longer used and goes away. Nothing else is inlined or reordered.

I need to check a few things. Reusing x, z, y, maxY and i in every block works because each declaration lives in its own if-body or loop body, so nothing shadows or collides. The maxY > 0 guards stay exactly as they are. For shrubs and cactus the bound is the surface height times two, so a surface height of 0 still skips the draw. The flower bound adds 8, so it is always positive. The existing comments describe these cases, and they should still read correctly with the new names. The one real difference between the branches also has to survive: shrubland passes size 3 to WorldGenScorpionBarrenRock and plain desert passes 2. Shrubland also has the yucca roll, which plain desert lacks. The calls to func_175645_m and func_175672_r keep the same arguments.

The same par1 and meaningless local names appear in sibling classes, so I will apply the same cleanup there to keep things consistent. BiomeBoneyard gets the constructor rename, the world/rand and x/y/z renames in its decorate method, the inlined WorldGenBush and WorldGenSkull calls, and the dropped WorldGenerator import. BiomeLake and BiomeRiver only need their constructor parameter renamed. The other BiomeTartheus subclasses probably deserve the same look.

A test should show that nothing changes in behaviour. The useful check is to decorate the same chunk positions with a fixed seed, for both a shrubland and a plain desert instance, and compare the placed blocks with what the current code produces. Equivalently, it can record the sequence of rand calls and generator positions. Matching output confirms that no draw was reordered or dropped and that the size 3 versus size 2 scorpion rock is intact. Beyond that, the code compiling without the WorldGenerator import confirms the inlining left no stray references.